On a regular selection's instrument screen for a stock, the potential growth and target price stay frozen at their first-loaded values. When the periodic market data refresh comes back with new numbers, the screen does not show them, and the user may even see an error. Stocks' parameters (growth, target, dividends, P/E) carry no date, and that seems to be what trips the refresh. The refresh should apply to these instruments the same way it does to dated ones: the new growth and target appear and no error popup shows.

In RegularSelectionInstrumentViewModel, when a market data update comes in, the code rebuilds the parameter list and then marks one item as the last. It filters the list down to ParameterViewState items. If that list is not empty, it calls last with the predicate that parameterType.findDateType() is not null, and sets isLast = true on the result. The takeIf guard covers only an empty list. It does not cover a list where no item has a date type. In that case last throws NoSuchElementException, so paramsStateMutable.value is never given the updated params.

That is exactly the stock case. A stock's selection parameters are growth, target price, dividends and P/E, and none of them map to a date type. The first load seems to take a different path, because the screen shows the initial values correctly. Every refresh after that probably throws, and the exception is likely caught somewhere upstream and sent to popups2 as an error. I still need to check that path, but either way the new values are lost.

The smallest correct fix is lastOrNull together with the existing safe call. When no parameter has a date, nothing is flagged as last and the list is still published. I thought about falling back to the last parameter of any kind, but isLast is tied to the date grouping here, so it would be wrong to make up a "last" item when there is no date. Leaving the flag unset matches what the first render probably does for stocks. Instruments that do have dated parameters behave exactly as before, because lastOrNull returns the same element that last does whenever one exists. The empty-list case is already handled by takeIf.

The regression test goes beside the existing one in RegularSelectionInstrumentViewModelTest. It declares an ApolloClient whose NetworkTransport answers two operations. GetSelectionInstrumentQuery returns a STOCK_AND_DR instrument with growth "21,6%" and target "365". GetSelectionMarketDataQuery returns the same SBER/TQBR instrument with "22,6%" and "380". Any other operation fails the test. The test calls loadInstrumentSelection, polls until headerState is set, and rethrows anything that shows up in errors. It then checks the initial pair. After that it advances the main looper by 15 seconds, which I take to be the refresh delay after load, and polls for up to 10 seconds for the new pair. Finally it asserts that popups2 is still null and that growth and target read "22,6%" and "380". If the delay turns out to be different, the looper step needs to change to match.

There is one piece of test plumbing I need. The feature scope from CommonUtils2.getOrCreateScope keeps an interactor that holds on to the GraphQL client it was built with. Without cleanup, the second test would reuse the first test's transport and never see its own fake answers. So I am adding an @After hook that closes the scope, which gives each test a fresh one. I also need imports for GetSelectionMarketDataQuery, After and TimeUnit.

The test has to pin down three things. The updated values must actually reach paramsState. No error popup may appear. And the start state must be the old values, so that passing cannot be explained by the first load alone. Before the fix, I expect this test to fail at the final assertions.